The data-binding implementation classes, including the video player controller layout's binding, look up view ids through a nested class called R.ViewIds. Android's generated resource class exposes view ids as R.id, so these lookups probably do not resolve and the bindings cannot be built. Without the id-to-slot map, the controller's views, such as the back button, the play toggle, the clarity selector and the screen toggle, cannot be bound. Every binding should refer to view ids the way the resource class actually publishes them, so that the project compiles and each view lands in its intended slot.

The static initializer in LayoutVideoPlayerControllerBindingImpl creates a SparseIntArray named viewIdMap. It fills the array with eighteen view ids, from rl_container_top through ib_screen, and maps them to slots 1 to 18, with slot 0 kept for the root. Each key is read as R.ViewIds.something. Resource ids are normally published under the nested R.id class, and R.ViewIds is an unclear name that I don't expect the resource class to provide. So I read this as the cause: the map's keys point at something that probably doesn't exist, and the whole binding class falls over with it.

The fix is to read each key from R.id and leave the slot numbers alone. The slots have to match the bindings array, which the constructor and the rest of the class index into, so I keep the order and the values exactly as they are. I don't want to add a ViewIds alias to the resource class. That would keep a second name for the same ids alive and hide the mismatch instead of fixing it. I also won't renumber or regroup anything, since a shifted slot would quietly attach the wrong view to a field. The comment about slot 0 and slots 1 to 18 stays accurate.

The same pattern shows up in the other binding implementations. ActivityLoginBindingImpl, ActivityMainBindingImpl and ListItemArticleBindingImpl use viewIdMap, while ListItemSystemBindingImpl, FragmentMatchRaceBindingImpl and several others use sViewsWithIds. All of them need the same substitution, each keeping its own slot numbers. I still need to search the whole project for any remaining R.ViewIds references so none are missed. A test should at least confirm the module compiles. It should also check that inflating the controller layout gives non-null fields for a few mapped views, such as ib_start, cb_play and ib_screen, each resolving to the view carrying that id.